The obsolete-version screen's binding uses generic names: a "title" view, and "primary"/"secondary" actions. In fact it shows a message, and its buttons open the app's store page and a support mail. These names hide what the screen does and make the code harder to follow. Rename them to match their real purpose, with no change in behavior.

Right now the binding clears the tag on `titleView` and, when dirty flag 0x5 is set, writes the item's label into it. A null item gives a null label. The primary button's listener calls `openPrimary`, which goes to `Launcher.openPrimary` and starts an ACTION_VIEW on `play_store_link`. The secondary listener calls `openSecondary`, which builds a mailto intent for `support_email` with subject and text left null. The names come from a generic "list item" idea, but the abstract binding is really for the obsolete version screen. So I am renaming the field to `messageView`, the `subtitleView` text view to `headingView`, and the handler methods to `openStorePage` and `mailSupport`, all at the same time.

Once the abstract class and `ButtonActions` are renamed, this implementation has to follow or it will not compile. I am renaming rather than adding aliases or comments because aliases would leave two names for one thing. The listener classes keep their `PrimaryClickListener`/`SecondaryClickListener` names, since they describe button position. The layout XML probably still refers to the old ids and handler expressions, so that needs a look. A test should check that the message view shows the label, with null when the item is null. It should also check that the first button launches the store page and the second launches a mailto intent with no subject or text extras.